When the editor is opened from a search with a query, the query is remembered but no match is highlighted, so users must hunt for the term themselves. Opening from a search should select the next occurrence after the cursor, wrapping to the first one if none follows.

When the intent carries a search query and this is the first time (num == 1), the code only sets openingSearch to true and stores searchQuery; nothing in that path moves the selection in noteEditor. I want it to act on the query right away. I'll search the editor's text from getSelectionEnd() onward, fall back to the start of the text when nothing follows, and select the match span. Once the search has been handled I reset openingSearch, though other places that read that flag probably need a look so nothing repeats the work.

There are a few edge cases. If there is no match at all, the selection stays as it is. If getSelectionEnd() returns a negative value, indexOf treats it as zero. Ordering matters too: noteEditor has to hold the note's text before this runs, which I should confirm. A test should cover three cases. With two matches and the cursor between them, the second is selected. With the cursor past the last match, the search wraps to the first. With a missing term, the selection is left untouched.